The test screen, which shows the same feed as a horizontal row of covers above a vertical list of posters, no longer builds. Its two list adapters extend a base adapter and view holder that the project no longer resolves. Its view-binding references use recycler names that no longer match the layout. It also reads the shared feed list, which is not visible outside its owner. I want the screen to compile and show both lists from the feed again, with the same item layout, placeholder and null-cover handling, so it stays usable for checking cover rendering.

Right now TestActivity defines two private adapters, PosterAdapter and CoverAdapter. They are identical apart from the orientation of the list they feed. Both extend a generic BaseAdapter of ShortPlay, override createViewHolder to inflate R.layout.item_test_layout into a BaseViewHolder, and override bindItem to cast the holder and hand off to a private bind helper. That helper loads item?.coverImage, or an empty string, through Glide with a white placeholder. setupLists then configures mDataBinding.firstRecycler horizontally and mDataBinding.secondRecycler vertically and calls submitList with DataManager.feedList.

There are three reasons this fails. The adapter.BaseAdapter and holder.BaseViewHolder imports point at classes the build no longer resolves. The binding properties firstRecycler and secondRecycler don't match what the generated binding exposes, which is probably rc1 and rc2 from the view ids in the layout. And DataManager.feedList is declared private, so this activity can't read it at all. That last one I fix in DataManager by dropping the private modifier. extraFeedList and the other state there stay private.

For the adapter base I'm moving both classes to the quick-adapter library, BaseQuickAdapter with QuickViewHolder. It already has the hooks this code models: an onCreateViewHolder that takes context, parent and viewType, and an onBindViewHolder that takes the holder, position and a nullable item. It also keeps submitList, so setupLists doesn't change shape. I could declare the holder type parameter as QuickViewHolder and drop the cast. I'm keeping RecyclerView.ViewHolder as the generic and casting inside the bind override, because that matches how the current code is structured and keeps the edit mechanical. onCreateViewHolder can still declare QuickViewHolder as its return type, since that is a subtype of the generic. The cast is sound because each adapter only ever creates QuickViewHolder instances. If a second view type is added later, that assumption breaks.

Edge cases stay as they are. A null item or a null coverImage still becomes an empty-string model rather than a null one, and the white placeholder still fills the view while loading. The bind helpers use Glide.with(context) with an unqualified context. With the new base class that should resolve to the adapter's context property, but I need to confirm it compiles. Otherwise the nested private class has no access to the activity.

Other compile breaks are being cleaned up alongside this. BidingApi moves to an httplogging package with LogLevel and setMaxLength. DotHandoutStore gains requestId and popwin accessors used without an instance. None of that touches this activity, but it probably has to land together for the module to build. A test should pin down a few things. Both recyclers get adapters whose item count equals DataManager.feedList's size after submitList. The first is laid out horizontally and the second vertically. Binding an item with a null coverImage loads an empty-string model and doesn't crash.